The next-round handler for the Follow the Path screen still uses the screen's old member names for its grid, round counter, level counter, grid builder, round timer and round reset. It no longer matches the screen's current fields and methods. It should work against the current names and behave exactly as it does today when advancing a round.

Today, run() removes the old grid from gridContainer if it is non-null, calls clearRound, and refreshes mScore through ScoreTextFormatter. It then bumps correctCount and increments roundCounter only while its count is below 15. Last, it calls createGrid and starts roundTimer. The screen's members are now gameBoard, stageIndex, levelSettings, setupBoard and stageRunner, and the reset and clear-round runnables on this screen both move to setupBoard without a separate clearRound call. I am mapping each field one for one and dropping the clearRound call the same way. I am assuming setupBoard now covers the per-round reset, and that needs confirming in the screen itself. The rotating-grid screen keeps its own clearRound, so its runnables are a separate matter.

The logic stays as it is. The null check on the board before removal stays. The counter stays capped at 15 while stageIndex rises on every call. The board is built before the runner starts. A test should cover these points: the previous board is detached, the score text is refreshed, stageIndex goes up by one each call, and the level count stops at 15. It should also check that setupBoard runs before stageRunner.start.